When the coroutine running the SKU config fetch is cancelled, the cancellation is caught, logged as an HTTP error and turned into an error response, so the caller keeps going. Cancellation should propagate normally, while real request failures still become error responses.

Right now fetchSkuConfigRequest wraps the remote call in a catch of Throwable, logs RemoteSkuHttpErrorLog(e) and returns ExceptionHandler.fromThrowable(e).covert2Response(). Because CancellationException is a Throwable, a cancelled scope looks like a failed request. The VM then probably handles a bogus error response, and structured cancellation breaks because the coroutine keeps running past a point where it should stop. The existing comment even says no exception escapes, which is exactly the problem.

Rather than narrow the catch to specific network exceptions, which would risk letting unexpected errors crash, I put a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps the current mapping. The same fix belongs in requestSaveScenesSpeed and sendIotWithTimeout. In the latter the CancellationException catch must come after TimeoutCancellationException, which is a subclass, so a timeout still goes to its own handler. A test should cancel the scope mid-request and assert that cancellation escapes, and that an ordinary IO error still produces an error response.